The panel categories list adapter does not build against the libraries and model classes the project actually uses. Its calls into Universal Image Loader, Glide, the StartApp listener, the ad helpers and the category model use short, unclear names that do not match those APIs. I want it to compile again against the real public APIs and current model getters, with unchanged behaviour: GIF thumbnails with their placeholder, the other thumbnails and overlays with the same scaling, category names, app launching, analytics events and the interstitial-then-navigate flow. The sibling adapters need the same treatment.

Today the adapter builds its DisplayImageOptions with calls like builder.a(true), builder.b(true) and a displayer of type core.j.b_2. GIF thumbnails go through com.bumptech.glide.i<String>, obtained from j.c(context).a(url).f(), followed by a_8, e() and a(view). Image callbacks subclass core.l.c_2 and override a three times plus b. The StartApp AdDisplayListener overrides a, b, c and d. None of these names match the public APIs of Universal Image Loader, Glide or StartApp, so the file cannot compile against them. The model and helper calls look stale too: getName, getAppPackage, StartAppHelper.getAd and AdHelper.getInterstitial. I still need to confirm against those classes that getTitle, getPackageName, createStartAppAd and getInterstitialAd are the current names. The sibling PanelCategoriesListAdapter2 already uses createStartAppAd, which supports this.

The fix is to map each unclear call onto the real API by what it does and by its signature. In the options builder, the boolean calls become cacheInMemory(true) and cacheOnDisk(true), and the displayer that takes AppConstants.refreshDelayMillis becomes FadeInBitmapDisplayer. For the listeners I go by parameter types. The (uri, view) overload that sets the default icon is onLoadingStarted. The one taking FailReason is onLoadingFailed. The one taking Bitmap is onLoadingComplete. The trailing b(uri, view) is onLoadingCancelled. The base class becomes SimpleImageLoadingListener. The existing comments support this mapping: the two-argument callback shows the centred default icon, and the bitmap callback applies FIT_XY.

For Glide I use with(context).asGif().load(imageUrl), then placeholder(...), then into(view), typed as RequestBuilder<GifDrawable>. The old chain had an extra e() call whose meaning is unclear. I leave it out rather than guess a Glide option for it, and rely on Glide's defaults. This is the one spot where behaviour could drift, so it needs checking on a device. I could route GIFs through the image loader instead, but the current split is deliberate, and the GIF check is a plain substring test on ".gif". I keep both unchanged. The secondary overlay also stays on Universal Image Loader even for GIFs, as its comment says, and only its complete callback changes the view.

For StartApp, the listener's two navigation callbacks become adHidden and adNotDisplayed, and both still call context.startActivity(intent). The two empty callbacks become adDisplayed and adClicked. This keeps the rule that navigation happens whether or not the ad is shown. The Facebook interstitial lookup changes name only, and the AdMob path stays the same.

The category name now comes from getTitle. The null-or-empty guard keeps setting "" so a recycled holder never shows the previous item's text. The analytics bundle and event name also use getTitle().trim(). The comment about which event names Firebase accepts still applies. For APP categories, openItem reads getPackageName and passes it to the same installed check and launch. The same renames are needed in PanelCategoriesListAdapter2, CategoryAdapter and PdfListingAdapter. CategoryAdapter also builds its URL from getImage instead of getThumbnail. I also need to search for any remaining callers of the old getters.

Compiling is the first check. After that, a test or manual run should confirm five things. A URL containing ".gif" shows the default category placeholder and then animates. A non-GIF starts with the centred default icon and ends stretched with FIT_XY. The overlay changes only on success. A null or empty title leaves the name view empty. For StartApp, both the hidden and the not-displayed paths start the intent exactly once, and the displayed and clicked callbacks start nothing.